The alarm logger slowly leaks database resources. Acknowledging or correcting a trap event, and fetching the log row count, each leave a statement or result set open, so long-running servers pile up open cursors. Correcting an event also often fails to clear its pending entries from the in-memory correction list, because the lookup uses a different product label than the one used when the entry was stored. Separately, two threads adding corrections for the same key at once can lose one of them. I want these resources released every time, corrections cleared reliably, and concurrent additions to the correction table kept intact.

Two methods do almost the same work under `synchronized(this)`: the one that applies `ackSetting` and the one that applies `corSetting`. Each calls `createStatementObject()` inline, runs a `select * from traplog where event_id=...` query, moves to the row, updates it with `updateRow()` and returns true. The Statement is never kept in a variable, and neither it nor the ResultSet is ever closed. Every acknowledge or correct leaves both open, and any SQLException thrown along the way also leaves them open. The log-count query has the same problem: it reads `rowCountQuery` and never closes it.

For the two update methods, I keep the Statement in a local `stmtData`, run the query on it, and put everything after the query inside try/finally. The finally block closes `rsData` first and then `stmtData`. That covers the normal `return true`, the early returns inside the bodies, and exceptions. I keep the try inside the synchronized block so the row update and the severity-group changes stay consistent, as the existing comment asks. I leave the body's indentation mostly as it is to keep the edit small. The count query gets a plain `rowCountQuery.close()` after the read. It would be better in a finally block, and whether the statement behind it is closed still needs a look.

The correction path calls `clearTrapCorrectionList` with ip, slot, trap number, a label, instance, hash value and OID. For the label it currently reads column 17, the short product label. The code that builds `trapBufferKey` when corrections are stored probably uses the long label from column 7. If so, the clear never matches the stored key and entries are left behind. I will switch the argument to column 7. Before doing that I need to confirm that the storing side really uses the long label.

The code that adds corrections reads `m_tblTrapCorrectList.get(trapBufferKey)` under the lock, releases the lock, changes the list, and takes the lock again only to put a new list. Two threads can both see null, both create a list, and the second put overwrites the first. Appending to an existing ArrayList outside the lock also races with the clear path. Making the get-then-put atomic is the simplest fix, and the whole sequence is cheap, so I move it all into one synchronized block.

Tests should check that after many acknowledge and correct calls, including ones that throw, no statements or result sets stay open. A correction stored and then cleared through the correct method should leave nothing in the table for that key. Concurrent additions with the same key should all end up in one list.